Staff users open the door access screen and see their doors listed, but every door's slider stays disabled. No beacon scan runs for staff, so their doors never become usable. Staff should be able to open the listed doors directly, without needing a scan.

Right now, when the view model handles the main door access type, it returns doorAccessRepository.getDoorList() as is. The repository passes the server response along untouched. The door's slider appears to follow correspondingBeaconEnabled, which probably only gets set once a beacon scan matches the door. For staff no scan runs, so that flag stays false and every SlideButton stays disabled. I'll give getDoorList a boolean that defaults to false and, when true, means the doors should open as listed. When it is set, the repository marks each door in the response's doorList as correspondingBeaconEnabled = true. The view model passes !dataManager.isResident(). Keeping the default at false leaves the resident path and any other callers unchanged. A null response or null doorList is skipped by the safe calls, and the existing error fallback still applies.

An alternative would be to change how the activity decides whether a slider is enabled. Setting the flag on the data keeps that view logic in one place. For the test, I'll sign in as staff with user_type_id "3" and build DoorAccessActivity. Then I'll wait until rvData shows two titles and assert that every row's sliderButton is enabled.